The order list adapter, and several other list adapters, spell every resource out as com.rennotix.invite.R.id..., com.rennotix.invite.R.layout... or com.rennotix.invite.R.mipmap.... One line in the same method already uses plain R.id.time. The long prefixes make the binding code hard to scan, especially the long runs of setGone/setVisible calls per order status, and they hide the status logic that reviewers need to check. Resource references should read consistently as short R.* names across these adapters, with no change to which views, layouts or images are used or to any visible behaviour.

OrderAdapter registers its child click ids in the constructor, resets every action button with setGone in convert, and then turns buttons on per order status from 0 to 10. It also fills the price, spec and quantity text and attaches a presale, "爆款" or "新品" tag to the product name. Almost every resource reference is fully qualified with com.rennotix.invite.R. The one exception is helper.setGone(R.id.time, true), which already uses the short form. So the file compiles with a bare R, and that R is probably the same generated class. The problem is readability and consistency, not a fault in behaviour.

My plan is to replace every com.rennotix.invite.R.id, .layout and .mipmap reference in this file with the matching R.* name and leave the logic alone. Before I do, I want to confirm that the R this file resolves belongs to com.rennotix.invite. If it came from a library module instead, an identically named id there could map to a different value, and a button could quietly stop responding. The existing R.id.time line strongly suggests it is the right class, but I will check the import or package to be sure. I could add an explicit import of com.rennotix.invite.R, but if the file already resolves R that is redundant. A static import of the id members would break the pattern the other adapters use.

I am deliberately leaving the bare integer literals alone: 2131365580 among the click ids and gone resets, the colour values 2131099829 and 2131099955, and the dimension 2131165413. What resource each one points to is unclear. Changing them would be a separate piece of work that needs its own verification, and mixing it in here would make a mechanical cleanup harder to review. The comment that mentions the button with id 2131364491 also stays as it is.

The comments matter here. The constructor comment says every id registered with addChildClickViewIds must also be one that convert hides and later shows. After the rewrite I need to check that the reset list still hides every registered id: delete, confirmgoods, btn_refund_detail, buyagain, 2131365580, customer, cancelorder, request, rush, checkLogistics and btn_online_service. I also need to keep the order-sensitive parts exactly as they are. The reset block must run before the status switch. The final seckill check for ids "3" and "4" must still hide request last. The tag priority must stay presale, then is_show == 1, then is_fresh. The setGone(..., false) calls in statuses 5, 6 and 7 must keep their false argument, because they mean "show".

The same prefix appears in other adapters, including FastRefundOrderAdapter, CategoryAdapter and ZeroJoinHistoryAdapter, and in a class comment that refers to the tv4 child view. Those should get the same treatment so the codebase ends up consistent. Each one needs the same check that its bare R resolves to the app's resources. I will also search for any other remaining com.rennotix.invite.R. references so none are left behind.

For verification, the main check is that the module compiles and that every rewritten name resolves to the same resource as before. Beyond that, a test or manual pass over the order list should cover a few things. Each status shows the expected set of buttons. A recycled row does not keep buttons from its previous status. Taps on every registered child id still reach the click listener. The presale, bestseller and new-product tags still inflate with the right background. If there is an adapter test that binds a row per status and checks view visibility, running it before and after should give identical results.